The star wallet ring detail screen has a header that shows a user's name, avatar and, on the compare page, a compare-time indicator. Today the header shows whichever response happened to arrive last: if the compare data loads after the star data while the user is on the first page, the header switches to the compare user and the compare-time flag. Switching tabs changes only the compare-time flag and leaves the name and avatar stale. The header's name, avatar and compare-time indicator should always match the page being viewed, no matter when each response arrives or which tab is open.

Right now `updateStarTitle` and `updateStarCompareTitle` each write name, avatar and the show-compare-time flag straight into the shared `viewModel`. The existing comment even admits that the last update to arrive decides what the header shows. `changeList(position)` toggles `setShowCompareTime` for position 1 versus the rest, but it never restores the name or avatar, because nothing keeps the two responses around. So the header can show one page's identity under another page's tab. The cause is that the data arrives asynchronously and is written into a single slot without regard to which page is visible.

I plan to cache each response in a field, `starTitle` and `compareTitle`. Each update method still writes its page-independent values unconditionally: the blockchain address and total amount for the star data, and the total compare value for the compare data. They only touch name, avatar and the compare flag when `starRingDetailBinding.viewPager.getCurrentItem()` matches their page, 0 for star and 1 for compare. `changeList` then reapplies the cached name and avatar for the target page, with a null check in case that page's data hasn't loaded yet. In that case the previous name stays until the update arrives, and the update will apply it because the pager is then on its page. One alternative is to have the fragments push the header data themselves, but that spreads the header logic around. Keeping the caching in the activity is smaller and stays in one place.

One subtlety is ordering in `changeList`: it sets the header before calling `setCurrentItem`. That is fine, because it uses the explicit `position`, not the pager state. Whether the pager can also change page by swipe without going through `changeList` still needs a look. If it can, the header would drift the same way, and a page-change listener would be needed. Tests should check that each arrival order on page 0 and page 1 leaves the matching identity, that switching tabs swaps the name and avatar, and that switching before compare data arrives does not crash.